Several view binding classes, including the quit confirmation dialog binding and the purchase screen selection bindings, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear. The wanted outcome is for these bindings to be ordinary AndroidX view bindings, built on the standard `ViewBinding` interface and its child-view lookup. Code that expects a `ViewBinding` should accept them, and readers should not have to guess what the helper does. Which views are bound, and which missing id is reported first, must stay as they are now.

`QuitConfirmationDialogBinding` holds a `LinearLayout` root, four `TextViewExtended` views and two `ImageView`s, and it implements `a_2`. Its bind logic looks up six ids in a fixed order through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, so the order decides which id the error names. The purchase screen variant A and B bindings follow the same pattern with shimmer and frame views, and the variant B bindings also have a nested `ConstraintLayout`. What `a_2` and `b_2.a` stand for is unclear from their names alone. They probably amount to a root-holding interface and a find-child-by-id helper, but I still need to confirm that before relying on it.

I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer this over calling `rootView.findViewById` directly because the standard helper already carries the child-lookup semantics that bindings expect. It also makes these classes interchangeable with any library or project code typed against `ViewBinding`. I am leaving the ids, the casts and the lookup order untouched, because the comments say the order fixes which missing id is reported.

Several things still need a look. First, whether `b_2.a` behaves exactly like `findChildViewById`, for example in whether it matches the root itself. Second, whether each class's root accessor satisfies `ViewBinding.getRoot`; returning `LinearLayout` or `ConstraintLayout` covariantly is fine. Third, whether the viewbinding artifact is already a dependency. Fourth, any callers that name `a_2` as a type, plus the other binding files that also need converting. A test should check three things: binding a complete layout returns an instance whose fields are the expected views; removing ids throws an error naming the earliest missing id in the current order; and the instance can be used as a `ViewBinding`.